The app's network helper is written against types and methods with single-letter names whose meaning is unclear. That makes it hard to read, and it no longer fits the rest of the code, which is moving to the standard OkHttp types for callbacks and responses. There is also no way to send the app's requests to a local or test server short of editing URLs. I want the helper written plainly against OkHttp with the same behaviour as now. Setting the system property `imageeditor.server` to a base URL should redirect requests for the app's own two server hosts there. Requests to any other host, and all requests when the property is unset, go out unchanged.

Right now HttpUtils builds a client from a type called `z` through a builder `z.b_2`, with calls named `a`, `b`, `d` and `e`. Requests are `c0`, responses `e0`, form bodies `s`, multipart bodies `y`. Reading how each one is used, they line up with OkHttp. The client gets a cookie jar, one interceptor that adds the packageName, versionCode and channelName headers, a network interceptor that passes requests through, and three 20-second timeouts. The form, get, JSON and multipart helpers build a request and enqueue it with a callback. The names say none of this, and the new ResponseCallback implements `okhttp3.Callback`. So the helper has to speak okhttp3 for the callbacks handed to `postForm`, `postJson` and the others to type-check.

The first job is a faithful translation, one call for one call. The `a`-with-two-strings calls on the request builder become `addHeader`. The `a(Object)` call becomes `tag`, `c(body)` becomes `post`, and the final `a()` becomes `build`. The explicit GET with a null body becomes `method("GET", (RequestBody) null)`. Enqueueing becomes `newCall(request).enqueue(callback)`. The cookie jar's extra clear becomes `clearSession`. The call lists walked in `cancel` become the dispatcher's `queuedCalls` and `runningCalls`, matched on `request().tag()`. `RequestBody.create` keeps its argument order, with the media type first, which is probably the older okhttp3 signature; I should confirm that against the library version the build actually pulls in. The rest stays as it is, including the unused `url1` and `key` strings and the timeout values.

The second need is pointing the app at another server. The callers pass full URLs for the app's two hosts, and I'd rather not touch every call site or add a base-URL parameter to each helper. Every request already passes through the application interceptor that adds the common headers. Rewriting the URL there covers `postForm`, `get`, `postJson`, `uploadFile` and `postFormAsync` all at once. I'll put the rewrite in a small static `toServer(HttpUrl)` so it can be tested without a client.

On edge cases, the property is read on every request, so it can be set or cleared at runtime. When it is null, or the host is neither of the two app hosts, the same `HttpUrl` comes back untouched. Otherwise only scheme, host and port are taken from the base, and the path, query and fragment of the original are kept. Any path in the property value itself is ignored. If the base has no explicit port, `port()` gives the scheme's default, which is what I want when switching https to http. A malformed property makes `HttpUrl.get` throw `IllegalArgumentException` inside the interceptor. I accept that, since it is a developer setting, but it's worth knowing. Because application interceptors run before cookies are attached, cookies will be keyed to the rewritten host. That is probably right for a test server.

Beyond this class, the activity that reads image details moves to the io.reactivex names in the same spirit. The response beans (login, update, verify, font list, common) are needed by callers that decode replies through ResponseCallback. I still need to look at the call sites that build these requests, to make sure they pass `ResponseCallback` subclasses or plain `Callback`s as the new signatures expect.

For tests, `toServer` should return the input unchanged when the property is unset and when the host is some other host. With the property set, each of the two app hosts should be rewritten, with path and query preserved and the port taken from the property. An end-to-end check against a local mock server, reached via the property, should show that the three common headers and the Accept header arrive. It should also show that a form post carries its fields and that `cancel(tag)` stops a tagged queued call.